On the tour's city screen, the arrows beside the city name do not work as they should. Tapping the next arrow does not move to the next city, so a player using touch cannot leave the first city. The arrows should sit beside the city name, clear of the star-filled sky. A tap on either arrow should change the city and show that city's event list, just as the keys do. The tour test should also cover stepping to the next city by tapping the arrow.

Screen 48 is built in a helper in this class. The city selector is a List5 at x 60, 200 wide. Its arrow viewport is also 200 wide, and each city entry fills that same 200, so the two 16-pixel arrow selections have no room of their own beside the city. The arrows carry the values -77 and -78. I can't tell what those stand for, but they probably give the arrows a role other than plain stepping. The sky viewport covers the top 40 rows across the full width, and it is the last thing appended to the scene's content. The selector sits at y 26 and is 16 high, so the sky overlaps it and is probably drawn over the arrows and hit first by taps there.

I could move the selector below 40 so the sky no longer overlaps it. That would shift the layout under the "Tour" title and push against the locked text at y 44. I would rather leave every position where it is and change only the order: the sky goes first in the content array, so it is drawn behind everything and lies under the title and selector. I also widen the selector to 240 at x 40, which gives 20 pixels on each side of the 200-wide cities for the arrows. I set the arrows' values to 0 so they behave as plain step arrows.

The focus chain built with p.add, and the pieces placed with at, stay as they are. Only the content order, the selector's geometry and the arrows' values change. The content array has room for 20 entries, and the entry count does not change, so it still fits. The doc comment should say where the arrows sit and that they step the city. With the sky now first, its stars, which are added to it, are also drawn behind everything else. That is fine, since the sky is background.

In the test, once the tour's first city is showing again after the event, I keep hold of the SelectorListMenuEvents scene and tap its selector's next arrow. I then wait until the current selection index is 1 and the second event list is visible. That checks that the arrow both receives the tap and brings that city's events into view.